Screens built from lowered composable content, such as the form actions block with its "Hapus" delete button, call a primary button through the shared `AppComposables` helpers. There is no such entry there, so those screens cannot build or render the button. The button needs to work from those call sites.

`AppComposables` already wraps other composables so that lowered code can call them with an explicit composer, a changed int and a defaults mask. Each wrapper builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it. `FormActionsContent` calls `AppComposables.PrimaryButton("Hapus", onDelete, null, false, null, composerImpl, 6, 60)`, and probably nothing defines that overload yet. I could rewrite each call site to reach `app.compose.material.PrimaryButton` directly, but the callers only hold a raw composer. Following the existing wrapper pattern keeps them unchanged.

The mask follows the parameter positions. Bit value 4 means the default modifier, 8 means `enabled` is true, and 16 means no icon. A null modifier or icon falls back the same way even when its bit is clear. Because of this, mask 60 turns the passed `enabled=false` into true. A test should pin that case, a mask-0 call that stays disabled, and an icon that is forwarded and invoked with `currentComposer`. The `changed` value is not forwarded; the body gets 0.